On the activation screen, tapping the clear ("x") icon at the right of the phone field, or the flag icon at its left, often does nothing or fires in the wrong place. It gets worse the further the field sits from the left edge of its parent. Both icons should respond to taps on themselves wherever the field is laid out.

Separately, the countdown ticker keeps running after the fragment's view is destroyed. Each time the view is recreated, another ticker piles up, so ticks multiply and leak. Exactly one ticker should run while the view exists, and none after it is gone.

The phone EditText has touch listeners that hit-test its compound drawables. The clear icon test compares `event.getX()` against `current_edit_phone.getRight()` minus the icon width, with 10 px of slack. The flag icon test checks that `eventX2` lies between `getLeft()` and `getLeft()` plus the drawable width plus 10. The same clear-icon check appears in a second listener further down. The problem is coordinate spaces. `MotionEvent.getX()` in a view's `onTouch` is relative to that view, while `getLeft()` and `getRight()` are positions in the parent. The tests only line up when the field's left edge is at 0 in its parent. With any margin or offset, the clear-icon band shifts right by that offset and can fall partly outside the view. The flag band also shifts right, so taps on the flag itself can be missed.

The fix is to stay in view-local coordinates throughout. The right edge becomes `getWidth()` and the left edge becomes 0. The clear icon band then runs from `getWidth()` minus the icon width minus 10 up to `getWidth()` minus `getPaddingRight()` plus 10. The flag band runs from 0 up to the drawable width plus 10. The vertical checks already use padding and `getHeight()`, which are view-local, so they stay as they are. I could instead convert the event to parent coordinates with `getRawX()` and the view's screen location, but that adds work for no gain when everything else is already local. The second clear-icon listener needs the same fix, or the two listeners will disagree.

For the ticker: `onCreateView` builds a new `timeThread` on every call and starts it. The thread loops while `running.booleanValue()` is true, posting a message with arg1 12 about once per second and polling every 200 ms. I see nothing in this fragment's lifecycle that clears `running` when the view goes away. Old threads therefore keep posting after the view is destroyed, and each recreation adds another. I'll override `onDestroyView` to set `running` to false. I'll also set `running` to true just before starting the thread in `onCreateView`, so a recreated view actually ticks.

The flag alone is not enough. If the view is torn down and recreated inside one 200 ms sleep, the old thread may never see `false`, because `running` is already true again when it next checks. So the loop condition also requires `ActivationFragment.this.timeThread == this`. Once a newer thread replaces the field, the old one exits on its next check even if `running` stayed true. `running` is used as a Boolean, so assigning `true` autoboxes, which is fine. Neither field is obviously volatile, so whether the worker reliably sees these writes still needs a look. Other places that may set `running` or interrupt `timeThread` also need checking so they don't conflict with this.

An edge case: the loop only checks its condition between sleeps. A thread can therefore post one last tick up to about one poll interval after `onDestroyView`. Whether the handler tolerates a tick when `rootView` is stale should be checked. The comment above the thread should also say it ends when `running` goes false or another thread replaces it.

Tests should place the EditText with a non-zero left offset in its parent. Taps on the flag and the clear icon, in view-local coordinates, should then trigger `showDialog(0)` and clear the text. Taps in the middle of the field should do neither. For the ticker, a test should destroy and recreate the view several times and confirm that only one ticker thread stays alive and ticks arrive about once per second. After a final `onDestroyView`, ticks should stop within about one poll interval.